MainActivity has three robustness gaps. On Android 13 and newer, registering the push-test broadcast receiver at runtime without saying whether other apps may reach it is flagged, and the receiver should only take broadcasts sent from inside this app. A failure partway through a Realm write leaves a transaction open. The push-reset timer keeps running after the activity is destroyed.

Right now rigisterPush registers testReceiveData for the "com.android.test.receive.youtu" action through the plain two-argument registerReceiver. On TIRAMISU and newer, a runtime registration is expected to state whether the receiver is exported. This broadcast probably only comes from our own PushReceiver, so I pass Context.RECEIVER_NOT_EXPORTED there and keep the old call below that level, because that flag does not exist on older releases. I add a short comment saying it only receives our own broadcast.

In the message handler, the catch block only prints the stack trace. If an exception is thrown after the transaction opens, realm stays in a transaction. Later writes and realm.close() in onDestroy can then fail. So I cancel the transaction, guarded by realm.isInTransaction(). The guard is needed because the exception may be thrown before the transaction begins.

onDestroy already unregisters the receiver and closes realm, but it never stops yunPushRstTimer. That timer can fire after teardown and touch a closed realm. I cancel it there, with a null check because it may never have been created.

Tests should check three things. A local broadcast still reaches the receiver on API 33 and newer. A thrown write leaves realm not in a transaction. Destroying the activity stops the timer.